Across the app, code checks the logger setting from SettingsActivity and then does nothing with the result. It builds strings it never writes, or calls toString() and throws the value away. This dead code clutters the call path and confuses readers. It should go, with behaviour unchanged.

In saveFetchResponse, two locals are read from SettingsActivity.enableLogger and never used. One, checkLogger, is read at the top. The other, ploger, is read inside the omsSettings branch. Neither affects parsing or what ends up in the "user_acc_pref" preferences. The same dead pattern shows up in the fund-transfer, voucher, audio and transport classes. There, enableLogger guards builders and toString() calls whose results are discarded. I am dropping these reads rather than wiring them into a real logger, because that would add new output, and the task is cleanup, not new logging.

Parsing of outBound, sip and omsSettings has to stay exactly as it is. JSONException still comes from getString and the JSONObject constructor. Elsewhere, the SettingsActivity imports become unused once the guards are gone, so they go too. Where the flag is still read, the import probably stays. The duplicate cm.codec.number() call has no side effect and can go. A test should feed a fetch response with and without omsSettings and confirm that the stored preferences match the current behaviour.